The navigation event for the layout set-up screen refers to its room-count/property-type pair and to its equality helper through opaque short names (i_2, f1_2). These should be replaced with the standard library types they stand for, so the event is readable and matches the rest of the codebase.

Right now NavigateToSetUpLayoutScreen holds a single data field typed as i_2, takes it in its constructor, and its equals compares that field through f1_2.a. The class comment already calls it a pair, and the equality comment says equality and hash depend only on that pair. Elsewhere the same short names are being swapped for kotlin.Pair and Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException), so i_2 is probably Pair and f1_2.a is probably Intrinsics.areEqual. I want to do the same mapping here, so this class reads consistently with the others.

The field and the constructor parameter become Pair, and the comparison becomes Intrinsics.areEqual. Behaviour must not change: equals still checks the type first and then compares only data, and hashCode should still depend on data. Callers that build this event will need to pass a kotlin.Pair; their construction sites still need a look. A test should pin down that two events with equal pairs are equal and have equal hash codes, and that events with different pairs are not equal.